The KDoc comments on the anchor test classes start with labels such as "E4", "E8" or "E12". These labels mean nothing to someone reading the test file. Each comment should describe the behaviour the test pins down in plain words, with no unexplained codes, so the tests read on their own.

In AnchorAlbumTest, two KDoc comments begin with these labels. One is "E4 + E8" on albumUploadsDeletesPreviewsAndReturnsToTheCv and the other is "E4" on albumUploadsAVideoWithItsCover. The text after the label already says what the test checks: upload two photos, delete one, preview, and save; or upload a video in parts with its first frame as the cover. The labels probably refer to some outside list of scenarios, so a reader of the test can't make use of them. Deleting them leaves descriptions that stand on their own.

I'm keeping everything else about each comment. I only remove the label and the colon, and the descriptive text stays word for word. Sibling test files use the same "E" labels: AnchorVoiceTest, AnchorAccountTest and AnchorCvTest all need the same cleanup. Where a label carried a qualifier, such as "E2 (anchor preview)", the qualifier should stay as plain words so that meaning isn't lost. This is comment-only, so the test bodies, names and assertions stay as they are. No new test is needed, and the existing ones should behave exactly as before.